In the praise list adapter, the local variable holding the parsed auth level is named iType, which says nothing about what it holds. It should carry a name that states it is the author's auth level, so the avatar binding is easy to read and maintain.

When a row binds, PraiseListAdapter parses C_AUTH_LEVEL into an int. An empty or null value gives 0, and anything else goes through Integer.parseInt. The result is passed to avatarView.showAvatarUrl along with the image URL. The comment above the line already describes the value as a level, but the variable is called iType. That reads like a row or view type, which in a RecyclerView adapter is easy to confuse with getItemViewType. Renaming it to authLevel makes the name match the comment and the field it comes from.

This is only a rename. The parsing, the fallback to 0, the non-numeric case that still throws, and the setSize call stay exactly as they are, so no test needs to change. Existing binding tests, if any, should still pass. I'm doing the same kind of cleanup in ExcitingTopicActivity, where InsertTopicEvent instances named nicknameEvent become topicEvent.